The profile-steps tests stop short in several places. They never check that the location step stores the chosen area in the address record. They never work the working-hours pickers or confirm that the saved start and end times stay inside the allowed 6:00 to 22:00 window. The form POST helper sends no stored auth token, so the server cannot tell which user an app-side call comes from. A routing test also needs the intent of the next NavigationActivity start, to read its extras without launching it. This coverage is wanted so that regressions in these flows show up.

The test file already drives a provider through the profile steps. After the location step it checks the step number on the server user record, but it does not look at what was saved in the addresses table. I want one more check there: the area comes back as "Ikeja". The `row` helper already reads a table row by mobile number, so the new check fits the existing pattern.

For the working-hours part of the service step, the test fills in years of experience and the about text, then continues, and nothing touches the time pickers. The step apparently clamps times to 6:00 to 22:00. The clearest way to pin that down is to pick times outside the window. Choosing 5:00 at `flStartTime` and 23:00 at `flEndtime`, I should see "6:00 AM" and "10:00 PM" on the buttons. On the server side `start_time` and `end_time` should come out as "06:00:00" and "22:00:00". That covers both edges of the clamp in the UI and in storage. If the clamp does not actually work this way, the assertions will show it.

To drive the picker I am adding a small `pickTime` helper. It mirrors how the date picker is handled: get the dialog the click opens, set the value, press the positive button. The date-picker code currently clicks and then reads `ShadowDialog.getLatestDialog()`. I am switching it to `dialogAfter`, which the file presumably already defines for getting the dialog a given action opens. That is sturdier than taking whatever dialog was latest, because an older dialog could still be the latest one if the click fails to open a new one. `pickTime` uses the same helper, which keeps the two pickers consistent. I still need to confirm that `dialogAfter` returns a plain `Dialog` that casts cleanly to `TimePickerDialog`.

A new routing test needs to read `PROFILE_STEP` and `SCREEN_VERIFIED` off the intent for the next NavigationActivity without launching that activity. Today `next()` both waits for the intent and starts it. I am splitting the waiting half out into `nextIntent()`, and `next()` just wraps it with `start`. Existing callers keep the same behaviour, and the new test can import `nextIntent` statically. The loop inside still drains all started activities and keeps the last NavigationActivity one. That matters when several starts pile up.

The routing test also books an office visit through `post("addUserAppointment", ...)` as the app would. The server needs to know which user that is, so `post` has to send the stored JWT. I am adding an `Authorization` header taken from `SharedPrefsManager`'s "jwt_token", with an empty string as the fallback. Admin-side calls made before anyone signs in then send an empty header. I need to check that the server ignores an empty Authorization value rather than rejecting it, because other callers of `post` would break if it did. I am also updating the doc comment to mention the token.

As for what the tests pin down, the main profile test covers the saved area, the clamp at both ends of the time window in the UI and in the stored values, and date picking through the more reliable dialog lookup. The refactored helpers let the separate routing tests check the step and screen extras and the booked-visit screen.